The notification settings test checks that the frequency slider sits between its "Low" and "High" labels, but it never moves the slider, so it does not catch a slider whose value is not saved. The test should drag the slider to its high end, leave the screen, and confirm the stored auth model records the highest frequency alongside the do-not-disturb mode.

Right now the test in MeJobsTest finds the slider row and checks the layout. The low label lies to the left of the slider and the high label to its right, and their texts match App_NotificaionSetting_Freq_Low and App_NotificaionSetting_Freq_High. It then presses and clicks the dnd toggle, pauses and stops the controller, and waits for the "key_auth_model" string in MMKV to contain "\"dndMode\":1". The frequency value itself is never exercised or read back.

My plan is to send a single ACTION_UP MotionEvent to the slider at x = getWidth() - 1 and y = half its height, before the dnd click. I think an ACTION_UP alone is enough to make the slider snap to its high end, but that depends on how the slider handles touch, so I still need to check it. The screen names three frequencies (Low, Normal, High), so I expect the high end to persist as noticeFreq 3. That mapping is an inference I still need to confirm against how the model encodes frequency.

The waitFor on dndMode already guarantees the save has happened. After it, I can read the same MMKV key once and assert it contains "\"noticeFreq\":3", with no second wait. The test needs an import of android.view.MotionEvent.